This class, like several others in the app, calls its string and time helpers through short names such as h1 and k1 with methods like g, Q0 and X0. Nobody reading the month title animation can tell that these check for an empty month string or convert between millis and "yyyy-MM" text. I want these calls to go through the utility library's own descriptive helpers, matching the rest of the project, so the code is readable and builds against that library. Title behaviour must not change.

The animator uses the odd helpers in three places. The constructor formats the current time as a "yyyy-MM" string into displayedMonth. The update path parses currentMonth and previousMonth with that same pattern into two Calendar instances, then builds the title from MONTH_NAMES and the year. setDisplayedMonth returns early when the incoming month is empty. The short names are unclear to a reader. Judging from how each call is used, they are an emptiness check, a millis-to-string formatter and a string-to-millis parser. The library's StringUtils.isEmpty, TimeUtils.millis2String and TimeUtils.string2Millis cover exactly those, so I swap each call and its import one for one. I keep the pattern strings and control flow as they are, and I am not adding a wrapper of my own.

Two points need checking rather than assuming. First, isEmpty treats only null or zero-length as empty, so a whitespace-only month still gets stored. I should confirm the old check had the same meaning and not a blank-aware one. Second, when string2Millis gets text it cannot parse, it probably returns a sentinel instead of throwing, which would produce a wrong calendar and not a crash. I keep whatever behaviour the old parser had, but I need to verify it matches.

The same swap applies to the watch history adapters, DateUtils (which also moves its logging to LogUtils.d) and LocalDataSourceImpl, along with its doc comments. A test should pin down three things: setDisplayedMonth leaves displayedMonth unchanged for null or an empty string; the constructor sets displayedMonth to the current month in "yyyy-MM" form; and parsing a known "yyyy-MM" value selects the right MONTH_NAMES entry and year.